In the workout details screen, the observations field of a serie seems to pick up another text listener every time its list item is rebound. A single edit may then be handled several times. Rebinding should leave exactly one listener on the field, however often it happens.

My guess is that the serie adapter attaches a TextWatcher to et_edit_serie_observer inside its bind path. A payload rebind through notifyItemChanged reuses the same holder and the same EditText, so each bind adds one more watcher and none are removed. I could keep a reference to the previous watcher and remove it before adding a new one. Attaching the watcher once when the holder is created, and having it look up the current item by the holder's position, is cleaner. Bind then only sets the text. I also need to check that setting the text during bind does not fire the watcher and write the value straight back, or suppress it if it does. The payload rebind path probably has to follow the same rule as a full bind.

For the test, I open "Press de banca", tap "Observaciones" and confirm the EditText is shown. Then I record the watcher count through Robolectric's shadowOf, notify the last item with a payload and idle. The count should match the one before. That pins down the regression without relying on typing side effects.